Several classes that scan generated resources by reflection, or read preferences, route the values through throwaway locals that exist only to be passed on once. Examples are a Class<R.drawable> or Class<R.raw> variable, a cached array length, and per-preference booleans that are copied into fields. This clutters the code and makes the scanning and preference logic harder to read. The same patterns should read directly, with behaviour left exactly as it is.

In TuneFragment the drawable scan assigns R.drawable.class to a local Class<R.drawable> c, calls getDeclaredFields on it, and then copies fields.length into total_drawables solely to bound the loop. setupPreferences reads three booleans into midiPref, splitPref and meterPref, then assigns each to m_tunePlaybackEnabled, m_doubleTunesSplit and m_relevantTunes. None of these locals is reused, so I can inline them. The field array comes straight from R.drawable.class.getDeclaredFields(), the loop compares against fields.length, and each getBoolean call writes directly into its member. The keys and the false defaults stay the same. So does the later m_adapter.setDoubleTunePreference(m_doubleTunesSplit) call, which still runs after m_doubleTunesSplit is assigned. Reading fields.length each iteration costs nothing meaningful because the array is not modified inside the loop.

The same shapes appear in FullPsalmActivity, MainActivity, Commonfunctions and PsalmActivity, so I am cleaning them together. That covers the Class<R.raw> locals, the total_raw counters, the SharedPreferences local in FullPsalmActivity (whose import then goes unused), and the parsedTitle temporary. I am leaving the unused R.drawable r instance alone in this pass. No behaviour should change. A test, if one is written, should confirm that the tune and midi lists built from resources and the preference-driven flags come out identical to before.